The event page that Bridge opens in a WebView dialog has a full address hardcoded in Bridge. When the game server's address changes, this page has to be edited separately and can drift out of sync. It should follow the project's shared server address instead.

Right now Bridge keeps its own EVENT_PAGE constant, a complete URL with host, port and path. It passes that constant to a new WebViewDialog on the UI thread. Every other place that talks to the server probably builds its addresses from the shared server base in Ed_Shared. This one copy is the odd one out, so a server move would leave the event dialog pointing at the old host. I plan to drop the constant and build the URL from Ed_Shared.SERVER plus "index.html", which means importing Ed_Shared.

This only works if Ed_Shared.SERVER ends with a slash and already includes the path segment that EVENT_PAGE had before index.html. I still need to look at that definition before relying on it. If it doesn't match, the dialog would load the wrong page. I can't add a separate override for just this page without bringing back the duplication I'm trying to remove. Nothing else in Bridge uses EVENT_PAGE. A test should check that the string passed to WebViewDialog equals the shared base followed by index.html.